Picking a picture to upload can crash the app. This happens when the returned cursor has no rows or has no file-path column for the image. Instead of crashing, the app should show the existing "picture not found" toast and stop. The upload and crop flow should continue only when a path is actually available.

In UploadFileManager's image-pick handling, the code already toasts not_found_pic and returns in one early case. After that check it calls cursor.moveToFirst() without looking at the result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor makes getString throw. A provider that lacks the DATA column, which is likely with some document or cloud pickers, gives an index of -1, and getString throws on that too. Either way the exception escapes before CropImageActivity is ever launched.

I'll look up the column index first, then bail out if moveToFirst() returns false or the index is negative. I'll reuse the same toast-and-return pattern the earlier guard uses. On that path I have to close the cursor before returning so it doesn't leak. I'm not trying to fix the underlying null-path case, such as resolving content URIs some other way. Tests should check that an empty cursor and a cursor without DATA each produce the toast, with no crash and no crop intent. A normal cursor should still start the crop.